The error handlers turn network errors into user messages through a grab-bag helper class named JsonErrors. Its name has nothing to do with this work, and its calls differ from handler to handler. The handlers, including the shopping list one, should rely on the project's standard optional type instead.

Today the shopping list handler maps the throwable with NetworkErrorMapper.toUiText and passes the result to JsonErrors.invokeWith, together with a function reference to the view's showMessage(int). The mapper returns an AsyncResult built through JsonErrors.fromResId. Other handlers reach the same helper under different names, such as getUiText, getMessageRes, runIfNotNull and showError, so the intent is hard to follow. I am changing the mapper to return the core Optional<Int>, built with Some, and marking it @JvmStatic so Java callers can reach it. Each Java handler then calls OptionalFunctionsKt.ifPresent, and Kotlin callers use the extension directly.

Order of evaluation does not change. Objects.requireNonNull on getViewState() runs while the arguments are built, so a detached view still throws even when there is no text. Every JsonErrors caller in other files, including the splash presenter and the basket mapper, has to move as well. A test should pin down that a network exception shows network_error, that HTTP 403 shows the VPN hint, and that any other HTTP code shows unknown_error.